StatisticsViewModel and the other view models refer to their lifecycle holders through one-letter names: a type `q` imported from androidx.lifecycle and a method `n` for publishing values. Nobody reading the statistics screen code can tell what these are or how the loading, empty, active, archived and no-tasks states get updated. I want the view models written against the ordinary, documented androidx.lifecycle API, so they read clearly and line up with the data binding classes and the rest of the app. The statistics screen must behave exactly as it does now.

StatisticsViewModel keeps five observable holders: loading, empty, activeCount, archivedCount and noTasks. All of them are declared as `q<...>` and written through `n(...)`. In context, `q` behaves like a mutable LiveData and `n` like its synchronous setter. The public getters confirm this: getLoading returns LiveData<Boolean>, and getActiveCount and getArchivedCount hand back the `q` instances directly. The logic itself is sound. loadTasks raises loading, then calls repository.loadAll. The failure callback sets empty to true, zeroes both totals and calls publishCounts. The success callback sets empty to false and calls countTasks. publishCounts writes archivedCount and activeCount, then noTasks as (activeTotal + archivedTotal) == 0, and clears loading last. The only problem is the unclear names, which hide the API actually in use.

I will rename throughout: MutableLiveData for `q` and setValue for `n`, keeping every call in the same place and order. I considered postValue, but it changes timing. It would break the comment's guarantee that loading is cleared only after all counts are set, because posted values are delivered asynchronously. setValue matches the current synchronous behaviour. It does require the main thread, so the repository callbacks probably arrive there already, and I should confirm that in ProductRepository. For getActiveCount and getArchivedCount, I will keep the mutable return type instead of narrowing it to LiveData. Narrowing is tidier, but any caller, such as the binding or a fragment, that relies on the mutable type would break. That can be a separate change.

The same `q`/`n` naming runs through EditItemViewModel and ItemListViewModel. Those use `e()` for reads, `w` for transformations, and short names like BooleanUtils.a and BooleanUtils.c. They need the equivalent renames: getValue, Transformations, BooleanUtils.and and BooleanUtils.negate. A mixed codebase wouldn't make sense. The statistics data binding class observes activeCount, archivedCount and noTasks by local field id, so those three must stay LiveData-typed.

A test should load a failing repository and check four things: empty is true, activeCount and archivedCount are 0, noTasks is true, and loading ends false. It should also run a successful load and check that empty is false and the counts match the tasks. A useful extra check: an observer on loading should see false only after the counts and noTasks already hold their final values.